The task that binds a social account (types 2 to 7) to the signed-in user is called BindAccountTask2. That name says nothing about its job and is easy to confuse with BindAccountTask, which signs in with the account instead. Give it a name that says it binds a share/social account. The account share screen, the add-friend fragments and the related comments should all use the new name, with no change in behaviour.

Right now AccountShareActivity imports BindAccountTask2 and builds one in bindAccount with the uid, the type as a string, the token, refresh token, expiry and a BindAccountCallback2. In onActivityResult, a logged-in user, or a logged-out user with request code 3, 5, 6 or 7, goes through that task. When logged out, Sina (2) and QQ (4) fall through to BindAccountTask, which signs in. Because of the trailing "2", two tasks with different meanings look like versions of one another. The task class already wraps a ShareBindAccount request, so ShareBindAccountTask matches what it sends. That is better than a more generic suffix or than merging it into BindAccountTask, which does a different job.

This is a pure rename. The constructor signature, the arguments and the callback stay as they are, and so does the branching on requestCode. Every user of the old name has to change together: this activity's import and call, the comment about types 3, 5, 6 and 7, BindSnsAccountTask's superclass and doc, BindAccountCallback2's doc, and the Weibo and QQ add-friend fragments. Those fragments import from a task package rather than request, and that still needs a look. A compile of the whole project is the real check, along with a quick search for leftover references to BindAccountTask2.